The review screen's Hilt fragment base attaches and injects incorrectly. Its onAttach(Activity) skips the superclass attach, and the injection-target check casts to the wrong fragment class. The review fragment should attach to its activity and get its dependencies injected without failing.

In onAttach(Activity), the base class first sets a field named E to true. The purpose of that field is unclear. It never calls super.onAttach(activity), so the framework's own attach handling is skipped. That probably trips the usual "super not called" check, or leaves the fragment half-attached. Calling super first and keeping the existing wrapper precondition after it is the simple fix. Setting the flag by hand only copies one part of what the superclass does.

Both inject paths also cast this to GeneratedFragment as a compile-time check that the fragment is the injection target. The concrete subclass here is ReviewFragment, so that check names the wrong type and should cast to ReviewFragment. Both places need the same edit, or one path stays broken. Alongside this, BaseFragment and BaseReceiver move to the HiltWrapper_ entry-point interfaces, and ReviewViewModel loads through reviewRepository. A test should attach ReviewFragment to an activity and confirm that it attaches without error and that injection runs once. It should also confirm that attaching a second time to a different activity still fails with the "onAttach called multiple times" message.